The binder class for the first voucher fragment (the `DjjOneFragment` one) is hard to read. Each of its seven field bindings wraps the finder calls in explicit casts to `LinearLayout`, `ListView`, `PullToRefreshView`, `ImageView`, `TextView` and `View`. The file also imports those widget classes only to support the casts. This sits alongside a wider tidy-up of the home fragments: magic numbers replaced by named constants and unclear local names renamed.

The binder should read cleanly, with no redundant casts and no imports it doesn't need. Which views are bound, and how they are bound, must not change.

Right now `bind` creates the unbinder, then assigns seven fields on the target. Each assignment calls `finder.findRequiredView` with the view id and a description string, casts the result to `View`, passes it to `finder.castView` with the same id and description, and casts that result again to the field's widget type. All the `android.widget` imports and the `PullToRefreshView` import exist only for those outer casts. The `(View)` cast on the result of `findRequiredView` looks redundant, since that method probably already returns a `View`. It is worth confirming against the butterknife `Finder` in use.

The cause of the clutter is that `castView` is probably declared generically, returning whatever type the call site expects. If so, the assignment to `target.djjLlWlq` and the other fields is enough for the compiler to infer the type, and the explicit casts add nothing. I'll drop both casts on all seven lines and delete the six now-unused imports. The `R` import and the butterknife imports stay, and so does the unbinder creation and return. I could keep the outer casts and only remove the inner `(View)`, but then the widget imports would stay too. That would leave half the noise for no benefit.

Behaviourally this should be identical, and I want to be sure of that. With a generic return type, the erased `castView` hands back an object and the compiler inserts the type check at the assignment. That is the same place the explicit cast used to run. So if a layout ever puts the wrong widget type under one of these ids, a class cast failure still happens at that line, no earlier and no later. `findRequiredView` still throws when an id is missing. I'm not changing the ids or the description strings, so any error text mentioning "field 'djjTvTest'" and so on is unaffected. The one thing that could break compilation is if `castView` in this butterknife version is not generic. In that case the bare assignments won't compile, and I'll see it immediately.

Nothing else has to change for this file. The fragment's field declarations keep their types, and they are what drive the inference. The neighbouring edits follow the same theme of readability without behaviour change. In `DjjOneFragment` and `DjjTwoFragment`, `getSharedPreferences("whj_login", 0)` becomes `Context.MODE_PRIVATE`. `Toast` durations of 0 become `Toast.LENGTH_SHORT`. Vague names like `sname`, `price_ahar`, `anInt`, `devicesFrom`, `device` and `condition` get descriptive names. An `Integer.valueOf` around a drawable id is dropped. Those don't touch this binder.

A test should inflate the fragment's layout and run `bind`. It should then check that all seven fields are non-null and of the expected types: two `LinearLayout`s for want/received, the `ListView`, the `PullToRefreshView`, the test `ImageView` and `TextView`, and `llNoData`. It should also check that the returned unbinder is the one built by `createUnbinder`. A second case should bind against a view missing one of the ids and expect `findRequiredView` to throw, just as it does today.